The QR code scan result screen in BookQRCodeScanResultActivity still names its list adapter, view holder and local item variables after "search results". The Chinese Javadoc also calls the adapter a search result list adapter, even though the screen shows items from a QR scan. Anyone reading the code can easily mix it up with the actual search screen. I want the naming and comments in this activity to consistently say "scan result" instead of "search result", with no change in behaviour. Clicking an item should still update or create the bookmark and open the same page.

This activity shows a list of ScanResultItem objects after a book QR code is scanned. Its private inner adapter is SearchResultItemListViewAdapter and its view holder is SearchResultItemListViewHolder. In both the item click handler and getView, each ScanResultItem is stored in a local named searchResultItem. The field scanResultItemListViewAdapter already uses "scan", but its type says "Search". The Javadoc above the adapter reads 搜索结果Item列表适配器, and some inline comments say "get search result item" and "change search result item's page args". The wording was probably carried over from a search results screen and never renamed. That now conflicts with what the class actually displays.

The fix is a pure rename. I'll rename the adapter class to ScanResultItemListViewAdapter and the holder to ScanResultItemListViewHolder. Every local searchResultItem becomes scanResultItem. The Javadoc becomes 扫描结果Item列表适配器, and the inline comments switch to "scan result". Both classes are private inner classes of this activity, so no other file can refer to them. One option would be to add aliases or leave the types and rename only the locals, but a half-done rename would keep the confusion, so I'll rename everything that carries the old name.

All usages must change together: the field declaration, the adapter construction in onCreate, the adapter's constructor name, and the holder's creation and cast in getView. In the click handler, the local feeds several call sites. These are the BookmarkManager.queryBookmarks arguments (dataId, queryId), the bookmark fields in both branches, and the getDataPathById lookup. They also include the pageId fallback to "index", the URLEncoder call on queryId, the getArgs string built from book_id and query_id, and the page_id bundle entry. Missing any one of them won't compile, since the old local name will no longer exist. That makes the compiler a reliable check that nothing was left behind.

Some things must not change. The new local scanResultItem must not shadow or collide with anything else in scope. The anonymous listener only uses it locally, and the adapter's field is scanResultItemListViewAdapter, a different name, so there is no clash. The view holder's field scanResultItemTextView already uses the right naming and stays as it is. Behaviour has to stay identical. That covers the null and empty checks on desc, pageId and the data path, the updateTime in whole seconds, and the fact that the bundle still passes the raw pageId rather than the "index" fallback. I am only renaming, not touching any of that logic.

I also need to check that no reflection or layout XML refers to these inner class names. That is very unlikely for private inner classes, but a project-wide search for SearchResultItemListView in this activity's context is cheap. Other screens may have their own classes with similar names, and those must stay untouched.

There is no new behaviour to test. The value of a test here is guarding the click path against accidental changes. The project should build cleanly. A quick manual or instrumented check should scan a result and tap an item. The tap should update the existing progress bookmark's content, or create a new bookmark if none exists, and then open the render page. That URL should be built from the data path and the pageId or index, with the encoded query_id carried in get_args, exactly as before the rename.